The storage overview screen and its helper classes carry a lot of noise that makes them harder to read and review. There are redundant casts on zero literals, explicit boxing of progress percentages, needless temporary variables, a non-short-circuit `&` in boolean conditions, explicit `super()` calls, hand-built `StringBuilder` log messages, and a comment listing thread-priority numbers the code never uses. I'd like these cleaned up into plain, idiomatic Java. Every percentage, size and list entry the screen shows must stay exactly as it is today. This is readability only, and must not change behaviour.

The handler in `Home` sums app sizes into `appsize_rom` and `appsize_phone`, starting from `(long) 0`. It then builds `ClassInfo` rows whose progress is passed as `Integer.valueOf((int) (x * 100 / total))`. The two card threads do the same for images, audio, video and "other", and each of those rows is guarded by a check like `imgsize_incard != (long) 0`. None of the casts or boxing calls add anything. A literal `0` widens to long on its own. An int argument reaches `setProgress` through boxing or directly, whichever its parameter type needs. The `Integer.valueOf` wrapper also forces several calls to wrap across two lines for no reason. I want every one of these to read as `setProgress((int) (... * 100 / total))`. The arithmetic must stay the same, including the long multiply before the int cast and the truncating division.

Before dropping the `(long)` on the assignments, I need to confirm that `appsize_rom` and `appsize_phone` are primitive `long` fields. If either one is a `Long` wrapper, assigning a bare `0` would fail to compile. Keeping the cast would then be the honest choice, or I would change the field type. The `!= 0` comparisons are fine either way, because the locals they test are declared `long` or come from the `mediastoreUtil` getters. I should check that those getters return primitive `long`. I also want to check `setProgress`'s signature, so I know whether I'm removing boxing or removing a box-then-unbox.

The chart-view selection uses `(listview_phone != null) & Existoutcatalog` and the same form with `Existincatalog`. On booleans, `&` evaluates both sides. The right side is probably just a field read with no side effects, so switching to `&&` changes nothing observable. `&&` is also the form every other condition uses, so a reader won't wonder whether the full evaluation was meant. I'll confirm those two flags really are plain booleans and not method calls.

The rest is the same kind of tidying. The `indics[i] = imageView` temporaries collapse to direct assignment. The extra parentheses around `getSystemService(...)` and `sysApp.get(i)` go. The comment in `onResume` names the values of `MAX_PRIORITY` and of `NORM_PRIORITY` plus offsets. The code only ever uses `MAX_PRIORITY`, so I'll trim the comment back to what the code does. In `MemoryUtil`, `Integer.valueOf(s).intValue()` becomes `Integer.parseInt(s)`; both throw `NumberFormatException` on bad input, and the `* 1024L` still promotes to long. The `availmemSize` local is only returned, so it goes too. In `AppSizeUtil` the `StringBuilder(String.valueOf(...))` log line becomes plain concatenation, which still prints "null" for a null package name. The explicit `super()` calls in the `AppSizeUtil` and `MediaStoreUtil` constructors are implicit anyway.

I'm deliberately not restructuring anything else while I'm here. The repeated row-building blocks in the two card threads beg for a helper. But folding them together would mix a behaviour-neutral cleanup with a real refactor and make this change harder to verify. The same goes for the racy shared flag the card threads set, which I'll leave for a separate change.

Since nothing should behave differently, a test should pin down the computed rows. With total 1000, free 300, system 200 and user 100, the "other" row must still show 40. Card lists must still leave out the image, audio, video or "other" rows whose size is exactly zero. Percentages must still truncate rather than round. A check that `/proc/meminfo` parsing still yields kilobytes times 1024 as a long would cover the `MemoryUtil` change.